The Koin factory lambdas still call dependency lookups through the short, unclear names scope.b and Reflection.b. In FactoryPairDefinition this affects how TestNotificationSender gets its CommunicationSender and Logger. These calls should read as the standard Koin and Kotlin API (Scope.get, Reflection.getOrCreateKotlinClass) so the wiring is readable and matches the library.

In FactoryPairDefinition.create, the checkNotNullParameter calls and getOrCreateKotlinClass already use the readable names. The two dependency lookups still go through scope.b, with an unqualified class key and null qualifier and parameters. So this file only needs b renamed to get on the Scope receiver. The arguments, casts and constructor order stay as they are, and so does the unqualified, parameterless lookup for both CommunicationSender and Logger. The other factories get the same renaming in their Intrinsics, Reflection and Scope calls and their imports. Where the old packages are still imported in this file, the imports probably need a look too.

I am only renaming, not rewriting the lambdas into Kotlin DSL. The point is the calling convention, and the factory's behaviour should not change. A test should start a Koin module that binds CommunicationSender and Logger, resolve TestNotificationSender, and check that it builds with those instances. It should also check that a missing binding fails when resolved, not when the module loads.